The product ID constants in MainActivity's companion object are publicly visible, while the other keys beside them are already private. They are internal details of the activity, so they should not be exposed to the rest of the app. The visibility should be narrowed to match.

Today the companion object of MainActivity exposes PREMIUM_PRODUCT_ID, CONSUMABLE_SMALL_PRODUCT_ID and CONSUMABLE_MEDIUM_PRODUCT_ID as public constants. Next to them, MIXPANEL_TOKEN and REVENUECAT_API_KEY are private, and WEB_APP_URL is public. The product IDs appear to be used only inside this activity, so public visibility leaks an implementation detail and invites other classes to depend on it. I'll mark the three IDs private and leave WEB_APP_URL alone, since something else may rely on it.

Before I commit, I need to search the project for any reference outside MainActivity, such as MainActivity.PREMIUM_PRODUCT_ID from another class or from test code. If one exists, it will fail to compile after this change. In that case the constant would need to move somewhere shared, or the caller would need rework. There is no behaviour change, so the real check is that the project still compiles. Existing purchase flows should then behave identically.